Some wallet job tests open their screens by calling the `ManagerStartAc` navigation helpers directly on the host. They skip the route a user actually takes: launching the app and going through the Mine page, for example to "我的钱包" or to "设置" and then pay password. Because of that, a broken entry point on the Mine page would go unnoticed. The tests should reach the wallet and the pay-password screen the way a user does, starting from the launcher. They also need to be dependable where pages fill in late or a repeated tap is too quick.

Right now `wallet(user)` logs the user in and then calls `ManagerStartAc.toMyWalletAc(host(), "")`. After that it waits for `MyWalletActivity` to start and for its bank-card section to show entries. `payPasswordIsSwitchedOffWithItselfAndOnAgain` works the same way: it calls `ManagerStartAc.toSettingPwd(host(), 1)` and then opens `SettingPayPasswordActivity`. Both skip the Mine page, so its items are never tapped, and the extras those items pass along are never checked. I want the tests to go through the launcher so a real navigation path is covered.

`JobTestSupport` looks like it offers `launch()` to start the app and `tapOnMine(activity, label)` to tap an item on the Mine tab by its text. I will use those and not write my own navigation. For the wallet I tap "我的钱包". I still use `openStarted(MyWalletActivity.class)` and keep the same balance wait, so everything after that stays as it is. For the pay password I tap "设置", open `SettingActivity`, and tap `R.id.rl_safe_code`, which I take to be the pay-password row. This means adding `SettingActivity` to the imports if it is not already there, and checking that `rl_safe_code` is the correct row. I should also look at whether `ManagerStartAc` and `host` are still used elsewhere in the file before I drop those imports. For now I leave them in place.

Taking the real route shows up some timing problems. In the small-change test, `WalletHomeActivity` may not have attached its fragment yet when I call `getFragments().get(0)`. That call would fail with an index error, so first I wait with `drawn(...)` until the fragment list is not empty. In the buy test, a second `tapAgain` on `btn_buy` right after the first one may be ignored by a tap debounce in the app. So after the first toast I wait briefly with `waitMoving(() -> true)` to get past that guard. That helper's exact timing still needs checking, to be sure it waits long enough.

What the tests should confirm does not change. The wallet opens with its bank-card data shown. The withdrawal row opens its detail, and the small-change list has 3 rows. Buying with no amount shows "请输入正确的零钱数量", and buying with 100 goes ahead. The pay-password switch starts checked and can be turned off and on again. The difference is that each of these now also proves the Mine-page entry reaches the right screen.